On Android 6.0 and later, the storage permission screen's Allow button always shows the system permission dialog again. This happens even when the app has flagged that the user should be sent to app settings, and after a permanent denial that dialog does nothing. Users who grant the permission in settings and come back stay stuck on the screen. An empty permission result can also crash the app. Allow should open settings when flagged, returning with the permission granted should continue to the main screen, and an empty result should not crash.

Right now the Allow handler in onClick checks only isSdkAtLeast(23). If that is true, it calls requestPermissions for WRITE_EXTERNAL_STORAGE. The settings intent can only run on older SDKs, so canOpenSettings has no effect on any device that uses runtime permissions. The existing comment describes this, but it is not the behaviour we want. I'll change the condition to re-request only when canOpenSettings is not set, and update the comment to match. Once the user is sent to settings, the app gets no permission callback. So onResume, which currently only calls super, needs to check whether canOpenSettings is set and hasPermission(WRITE_EXTERNAL_STORAGE) is true, and if so call exitOrProceed(true). I'm limiting that check to canOpenSettings so a normal resume before any prompt doesn't skip the flow. It could probably still fire on a later resume if the permission was already granted. I need to check whether exitOrProceed tolerates being called twice, for example once from onRequestPermissionsResult and once from onResume.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. The system can return an empty array when the request is interrupted, and that throws an out-of-bounds exception. I'll add a length check so an empty array counts as not granted. I'm keeping the existing rule that a null array counts as granted. Tests should cover three cases. On API 23+ with canOpenSettings set, Allow opens settings instead of requesting the permission. Resuming with the permission granted proceeds. An empty grantResults array takes the denied branch without crashing.